The closest-to-cluster tool reports chemical patterns and closest-substance matches only as text. That makes it hard to see how a measured pattern compares with its best matches across the considered elements. When display is enabled, I want the patterns plotted. In pattern-only mode that means all substance patterns. For each data point it means the point itself plus the substances listed as closest to it. The plots should show on screen, or go into a .png or .eps file when a plot path is given. The class documentation should mention this behaviour.

The class has two modes. In one it only has substance patterns, so it formats each pattern into a text block and returns that along with the missing elements. In the other it sorts the substances by squared distance to each data point and prints up to cntMatch of them. It stops early when maxMatch is non-negative and a substance falls more than maxMatch beyond the best distance. The method already receives doDisp, plotFilPath and buffer, but nothing in the output path uses them for graphics. The request is simply that display produce a picture.

I'll add one private static plot helper and call it from both branches, each guarded by doDisp. The x axis is the position of each element, 1 through considered.length, and the element symbols go in the x unit label, because the elements are categories and have no numeric coordinate. The y unit is the existing unit string. I'm using xPlot from xjava.display: title, file path, buffer sizes, labels, grid, then plotVals2 with the shared x and the curve matrix. The frame takes the class's exitOnClose. When a plot file path is non-blank I call plotNow so the file is written. I still need to confirm that xPlot's constructor accepts a null path for on-screen use, and that plotVals2 takes a 2-D array of curves with one label per curve.

In the matching branch, the curves should be exactly the substances the text reports. So I collect names and patterns inside the same loop, after the maxMatch break check, starting with the data point itself under the label "data point p". That keeps the legend and the printed list the same, including the cntMatch limit and the early stop. There is one plot per data point, so each window or file gets its own title. With a file path, every point writes to the same path, so each plot probably overwrites the last. I'm accepting that for now, but it's worth noting. The text result does not change.

A test should run pattern-only mode and matching mode with doDisp false and check that the returned strings are unchanged. It should also check that, with display and a temporary .png path, a file appears. Another check: the number of plotted curves equals one plus the number of matches printed when maxMatch cuts the list short.